The app config the server sends has no place for the address of the user's coupon list page, so the SDK can't open that page from the pay flow. The app should read that address from the config and keep it available to the rest of the SDK.

AppConfig already parses its sections by name. client and featureConfig get their own parse methods. quickLogin only needs one field, so it gets a single optString on section(json, "quick_login") that falls back to the current value. The coupon list address is the same kind of thing: one string under its own section. So I'm giving it a small Coupon holder with listUrl defaulting to "", exposed as a final field, and reading "list_url" from section(json, "coupon") the same way appId is read. That is lighter than writing a parse method for a single value. The fallback to coupon.listUrl keeps the empty default, or an earlier value, when the section or key is missing. That assumes section() returns an empty object in that case, which is probably true given how quick_login relies on it, but I should check.

Callers will have to treat an empty listUrl as "no page to open". A test should pin down that a config carrying coupon.list_url sets the field, and that a config without that key leaves listUrl as "".